The cuboid exercise gives wrong answers when it solves for a missing side from the surface area. Given S=52, a=2 and b=3, it should show 10c=40 and c=4. Today its steps and result are off because the ab term of the surface formula is too small.

When the user gives the surface area and two sides, the solution builds the equation S = p1·x + p2·x + p3, where x is the unknown side. It uses p1 = 2a and p2 = 2b, which is right, but sets p3 = a·b. The surface of a cuboid is 2ab + 2ax + 2bx, so the constant term needs the factor 2. Without it, the shown equation is wrong, and everything derived from p3 is wrong too. That excludes the sum t1 of the coefficients, which is p1 plus p2, but probably includes the later subtraction from S and the final division. The fix is to double p3 where it is computed, as a.multiply(b).multiply(2). That way the displayed equation and every step after it use the corrected value, with no adjustments further down.

The same mistake could exist in other branches of the exercise, such as when the unknown is a different side or the volume is the input, so those still need a look. A test should open the cuboid exercise and select the surface-area input. With S=52 and sides 2 and 3, it should check that the steps contain "10c=40" and "c=4", and that the volume then comes out as 24. It should also check that 2, 3, 4 still give a volume of 24 and a surface of 52.